The map screen in ZKMapWorkActivity does not pass activity lifecycle events to its MapView, and it leaves the location client running after the screen closes. The map should pause, resume, save its state and release resources with the activity, so it stops leaking and wasting battery.

Right now ZKMapWorkActivity finds the map through R.id.map, but it does not override onResume, onPause, onSaveInstanceState or onDestroy to forward those calls to the MapView. The map SDK expects the host to drive the view's lifecycle. Without that, the map can keep rendering in the background and lose its state across configuration changes. Its native resources probably also outlive the activity. The locationClient is only stopped through stopLocation, and it is never destroyed when the screen goes away.

I'll add the four lifecycle overrides and look up the MapView with a null-safe findViewById. The null-safe lookup matters because the layout may not be inflated yet, or may already be torn down. I forward onResume after super and onPause before super. I do the same for onSaveInstanceState and onDestroy. In onDestroy I also call stopLocation, destroy locationClient and null it out. I still need to check that stopLocation handles a null client. A test should confirm that the map is destroyed and no location updates arrive after the activity finishes.